The text style classes and drawing code refer to colors and brushes through imports from `brush` and `graphics.BlendMode`. So the packed color value of ColorStyle reads as if it were a blend mode, and these files do not match the Compose graphics types they really use. Point them at the real Compose `Brush` and `Color` types so the code says what it means, with behaviour unchanged.

ColorStyle holds one packed long. In its constructor it rejects `BlendMode.unspecified` and tells callers to use TextForegroundStyle.Unspecified instead. It derives alpha through `BlendMode.alphaOf`, compares values through `BlendMode.sameColor` while hashing with Long.hashCode, and formats the value with `BlendMode.colorToString`. All of these are color operations, so naming them after BlendMode is misleading. I want the imports to come from `androidx.compose.ui.graphics` and every call to go through `Color`. The method names stay the same, so the logic does not change. Unspecified values are still refused, alpha is still computed on each call, and equality and hashing keep their current split. I am also fixing the equals comment, which still says `BlendMode.c`.

This has to happen across the package and in the drawing code, not in one file. UnspecifiedStyle and BrushStyle both return the same unspecified constant, and their comments mention `BlendMode.g`. SettingsLambda and the KeyCapCanvas variants build gradients with `new BlendMode(...)` and use `brush.Brush`, `drawscope.*`, `geometry.*`, `PathEffectWrapper` and `PathBuilder`. Each of these needs its Compose counterpart: `Color`, `DrawScope`, `SizeKt`, `AndroidPathEffect`, `AndroidPath`. Mixing old and new types would not compile, so I am changing them together. Other files probably use the same imports and still need checking. A test should confirm that ColorStyle still throws on `Color.unspecified`, that two equal packed values are equal and hash the same, and that toString keeps the `ColorStyle(value=...)` form.